Saving quality actions (and RACP, RAS actions, PNC, lots) at the same time can still produce duplicate sequence numbers, even though the save methods are synchronized. Each new record must get a unique number when saves run concurrently. Otherwise records collide or saves fail under load.

Right now `save` in AcaoRACPService is declared `synchronized` and also `@Transactional`. The monitor is released as soon as the method body returns. The transactional proxy commits only after that. A second thread can therefore enter, and `sequenciadorAcaoRACP.sequenciar` probably reads the last number from the database before the first insert is committed. Both threads then get the same number. Synchronizing the method covers the wrong span. What needs guarding is the whole transaction, up to commit or rollback.

I'm making a `TransacaoLock` per service, acquired at the start of `save` and meant to be held until the surrounding transaction ends. Its release must happen on rollback too, for example when validation throws. It also has to tolerate being called twice in one transaction, so I still need to check its reentrancy. The same pattern goes into RACPService, AcaoRASService, PNCService and LoteService. `createNewLote` is not annotated `@Transactional` itself, so I have to check what happens there when no transaction is active. A test should run concurrent saves against the same parent and assert that the numbers are distinct. It should also confirm that a failed save does not leave the lock held.